The discount center list does not show the user's real coupons. It builds its rows from a fixed string array resource and ignores whatever is handed to setList. With no data it still reports 10 rows. Each row should instead show a coupon's type (满减券 or 折扣券), name, amount or discount, usage rule and validity dates, so users see coupons they can actually use. When there are no coupons, the list should be empty.

Right now DiscountCenterListAdapter fills a String[] from R.array.mtPageServiceList in its constructor. getCount returns the array length, or 10 when the array is null. getItem indexes into that array. setList accepts an ArrayList<DiscountBean> but its body is empty, so the fetched coupons never reach the adapter. I'll switch the field to ArrayList<DiscountBean>, drop the resource read, and have setList store the list. getCount should return 0 for a null list, because a placeholder count of 10 would make getView try to index a null list. getItem becomes list.get(position). I'm keeping the null-returns-0 guard rather than starting with an empty list, so callers that never call setList still get an empty view.

In getView, after the holder is resolved, I bind the fields. getTypes() == 1 means a fixed-amount coupon. It shows the money with no decimals and makes the 符号 view visible. Any other type is a discount, shown as money × 10 with one decimal plus 折, with the symbol hidden. guizeTv shows 满 plus the service condition, with 元可用 or 个可用 chosen by getUnits(). timeTv takes the first 10 characters of the start and end times. That assumes both are non-null and at least that long, which I should confirm against the server's format. A test should check the empty-list count, the text and symbol visibility for both coupon types, both unit suffixes, and the date range. Callers probably still need to call setList and then notifyDataSetChanged, which is worth checking.